The state saver's default branch is written against the wrong types. It expects its target to be a SignatureCapture. It reads the values of stateFlows as ValueHolder, and it builds the bundle with BundleUtil.toBundle. The object that actually owns stateFlows, sources and save is the saved-state handle, whose flows are StateFlows. As things stand, saving a handle's state throws ClassCastException. The wanted outcome is that the handle's flows and sources are written out correctly, and that the class description matches what it handles.

StateSaver switches on kind. Kind 1 serves a MultiValueMap. Every other kind casts target to SignatureCapture, copies its stateFlows and sources maps with MapsKt.toMap, and saves each flow's current value under its key, flows first and then sources. It collects the resulting pairs and turns them into a bundle. The casts are wrong for the object that really carries these maps. The target is a SavedStateHandle, and its flow values are StateFlows, not ValueHolders, so the casts throw ClassCastException at save time. I am retyping the target cast to SavedStateHandle. I read each flow entry as kotlinx.coroutines.flow.StateFlow and take its getValue(). I build the result with BundleKt.bundleOf instead of BundleUtil.toBundle. That is probably the standard builder everywhere else, though I still need to check that bundleOf takes the same Pair varargs.

I'm keeping the local variable name signatureCapture. Renaming it adds churn, and it is only a local. The class comment needs fixing so that "any other value" names SavedStateHandle. Iterating over copies still matters, because save may mutate the live maps while the loop runs. I should check that SavedStateHandle exposes stateFlows, sources and save with the field types and argument order used here (value, then key). I also need to check the callers that build StateSaver with kind other than 1. A test should register a handle with a StateFlow and a source, call the saver, and check that the bundle holds the flow's current value and the source's output under their keys without throwing.